Several sizes and limits in the main activity are written as bare numbers that have to agree with each other: the view-stack capacity of 20 appears both where the array is created and in the guard in pushViewStack; the per-level stats tables are sized 7 by hand; and the stats save-format version 5 is written in one place and checked in two others. If any one copy is edited alone, the stack overflows or the saved stats stop loading. Each of these values should be stated once and referred to by name everywhere it is used, with behaviour left as it is.

Today mViewStackContents is allocated with a literal 20, and pushViewStack guards with mViewStackCurrent < 20. The doc comment even warns that the two must match, which shows the coupling is only kept up by hand. The three StatsForLevel tables (Main, Legacy, ManualDice) are each sized with a literal 7, and a comment says that has to equal the length of difficultyArray. The stats record format version appears three times: os.write(5) in the save path, and in the load path a checkOnly rejection of bytes below 0 or above 5, plus the branch taken when the byte is at most 5. Raise the writer to 6 without touching the reader and every new file fails the check.

My fix is to have every use point at one named value: MAX_STACK_ENTRIES for the stack, levelsInGame for the per-level tables, and SAVE_VERSION_NUMBER_RECORDS for the record version. I prefer this over sizing the stats arrays from difficultyArray.length, because these are field initialisers and whether that array is ready at that point still needs a look, while a named constant has no ordering question. For the stack guard I could compare against mViewStackContents.length, but one constant used for both the allocation and the check reads more plainly. Each constant has to hold the same value as the literal it replaces (20, 7 and 5), so nothing changes at runtime. The write/read pair matters most here, since version bytes already on disk must still parse.

There are loose ends. The save loop that writes legacy stats still runs for ( int i = 0; i < 7; i++ ), so it stays tied to the literal. If levelsInGame ever differs from 7, that loop and the table sizes drift apart, so it and any matching load loops need a look. The comment about "the capacity of 20" keeps a number in its text and may go stale. The signed-byte note stays correct, because the range check still begins at 0.

A test should save stats and load them back, checking that the version byte written equals the one the loader accepts, with checkOnly both true and false. It should check that a version byte one above the constant is rejected when checkOnly is set. It should also push more than MAX_STACK_ENTRIES values onto the view stack and confirm the extra pushes are dropped with no array index exception.